Several names in the recording screen make the code harder to read than it needs to be. Examples are the misspelled `aterDismissInterstitialAd` field, the "discart" variables, and throwaway names like `p1`, `p2`, `stat1`, `path2`, `i` and `i1`. There are also redundant casts on `findViewById` results. Anyone touching the save and discard flows has to decode what each name means. I want these renamed to say what they hold and the needless casts dropped. Behaviour must not change: the same dialogs, free-space check, ad fallback order and PlayActivity launch. The same cleanup is happening across the other activities.

The recording activity works, but its names fight the reader. The primary interstitial is stored in a public field called `aterDismissInterstitialAd`. That looks like a typo of "after dismiss", yet the field just holds the ad loaded from `R.string.admob_full` and shown after a save. The discard button and the dialog's discard text view are both spelled "discart". The permission check keeps its results in `p1` and `p2`. The free-space check uses `stat1`. The back-press save path copies `outputPath` into `path2`. `onError` takes `i` and `i1`. None of these say what they are.

My plan is to rename in place and leave logic alone. The ad field becomes `saveInterstitialAd`, since that is its role: it is shown when a recording is saved, with `backupInterstitialAd` as the fallback. I also update the Javadoc on `loadInterstitialAd`, which names the field. The permission booleans become `storageGranted` and `audioGranted`, which matches what each compares against `PERMISSION_GRANTED`. `stat1` becomes `statFs` in both the save dialog and the back dialog. `path2` becomes `recordingPath`, and the comment above it already explains why the copy exists. The `onError` parameters become `what` and `extra`, the names MediaRecorder's listener conventionally uses.

I rename only local Java identifiers, not the resource IDs. `R.id.discart` and `R.id.discart_1` stay as they are, because changing them would mean touching layouts for no runtime gain. The casts like `(TextView) dialogView.findViewById(...)` can go, because `findViewById` is generic and infers the target type. I keep the ad field public and keep its type; only its name changes. Before renaming it, I need to check whether anything outside this class reads `aterDismissInterstitialAd`. One candidate is `RecordInterstitialCallback`, which receives the activity and probably assigns `backupInterstitialAd`. I'll grep the project so no reference is left dangling.

The behaviour to protect is narrow. The 10 MB floor stays an integer comparison, `freeSpace >= 10`, on truncated whole megabytes in both save paths. The ad order stays the same: primary, then backup, then a direct launch. Every branch still hides `bottomLayout` and starts PlayActivity with the `recording_path` extra. In the back dialog that extra must still be the snapshot taken before the delayed task, so the rename of `path2` has to reach all five intent builds inside the runnable. If I miss one, it won't compile, which is at least a loud failure. Renaming `discart` to `discard` in the back dialog also means updating its `setOnClickListener` call further down.

The same kind of cleanup is going into PlaybackActivity, TrimmedPlaybackActivity and Category_Activity. That covers removing the stray `PreferenceManager...edit()` calls and dropping the `Double.parseDouble(String.valueOf(...))` round trip. None of it touches this file directly, so I keep this change to renames and casts only.

No new test is really needed for a rename. Still, a quick check is worth doing. Saving from the save dialog and from the back dialog should both open PlayActivity with the right path, whether the primary ad, only the backup, or no ad is loaded. The discard confirmation should still delete and reset as before. A compile plus a grep for the old identifiers is the main guard.